Several screens crash as soon as they open because the app's dependency graph has no entries for them. Affected are the location primer, the connection guide, the consent flow (its activity and the share-data, HCP consent, new data policy and review fragments), in-app pairing (its activity, dialog and fragments, plus the success screen) and the sound menu. Their view models can't be created and their activities and fragments can't be injected. Every one of these screens should open with its view model and dependencies in place, the same way the screens already registered work today.

The component keeps two hand-maintained maps. One maps a ViewModel class to a Provider<ViewModel> that calls the constructor with values from the component's providers. The other maps an activity or fragment class to a factoryOf lambda that runs injectBaseFragment, injectBaseDaggerActivity or a few extra injector calls. SplashFragment, TermsOfUseFragment, ConnectionFragment, DemoModeViewModel and the More screen are all registered this way. The location primer, connection guide, consent, in-app pairing, success pairing and sound menu classes have no entries in either map.

That gap is the cause of the crashes. When one of these activities or fragments asks the dispatching injector to inject it, there is no factory for its class, so injection fails. Even past that point, the shared view model factory has no Provider for LocationViewModel, ConsentViewModel, InAppPairingConnectionViewModel, SuccessPairingViewModel, ConnectionGuideViewModel or SoundMenuViewModel. The fix needs both halves: a view model entry and an injector entry for each screen.

I'm following the existing pattern rather than introducing a separate module or sub-component. Every other screen is wired through these two maps, and a second mechanism would split where bindings live. Most new screens extend the shared base classes, so injectBaseFragment or injectBaseDaggerActivity is enough for them. The routers follow what the file already does for connection routing. ConnectionRouterImpl, ConsentRouterImpl and InAppPairingRouterImpl are constructed in place with appAnalyticsTrackerProvider.get(), and homeRouterProvider is reused where a home router is needed. ConnectionRouterImpl and InAppPairingRouterImpl aren't among the imports I'm adding, so I still need to check that they are already imported or resolvable.

Some entries don't fit the common pattern. AskForPermissionsFragment needs a settings client besides the base injection, so its factory also assigns settingsClient from appModule.provideSettingsClient(sdk.context). LocationViewModel takes the same settings client plus an AndroidResourceProvider built on sdk.context. InAppPairingDialogFragment is not a base fragment; it extends the Dagger dialog fragment. Its factory has to inject the android injector through DaggerAppCompatDialogFragment_MembersInjector and set viewModelFactory from viewModelFactoryProvider itself. ConsentViewModel needs two data-sharing targets from featureFlags, createHcpDatasharingTarget and createResearchDatasharingTarget, each built from resources. InAppPairingConnectionViewModel has the longest argument list, drawing on sdk.acceptedModels, sdk.brandConfigurations, demoMapCacheProvider, resourceCacheProviderProvider and firmwareUpdateCheckerProvider.

Argument order is the main risk. Many parameters share types, such as the several providers, so a swap may still compile. I'll match each call against its constructor's parameter list, especially InAppPairingConnectionViewModel and LocationViewModel. Some routers are created per view model instead of shared; that matches how ConnectionRouterImpl is already used, but it's worth confirming none of them holds state that should be shared. I'm adding the entries next to the existing ones so the map ordering stays readable.

A test should resolve every new view model class through the view model factory and get an instance of the right type without an exception. It should also run each new activity and fragment class through the dispatching injector and check that the injected fields are set. That means viewModelFactory everywhere, settingsClient on AskForPermissionsFragment, and the android injector on InAppPairingDialogFragment. A check that every ViewModel subclass used by a registered screen has a matching Provider would catch the next missing entry early.